Dates are sometimes formatted or parsed wrongly when several threads use the date helpers at the same time, for example background work and the UI handling timestamps together. A thread can get back a date that is not the one it formatted, or a parse can fail. Converting a date to its string form and back should always return that same date, to the millisecond, however many threads are doing it at once.

DateUtil's createDateString and createDate turn a Date into an ISO-style UTC string with milliseconds, such as "2020-01-02T03:04:05.678Z", and back. The existing checks only run on one thread, so they would not catch a problem that only shows up under concurrency. The likely cause is a formatter object shared between calls. SimpleDateFormat keeps mutable state in its internal Calendar, so two threads using the same instance can corrupt each other's results. I still need to confirm how DateUtil builds its formatters. There are a few ways to fix this: synchronize around the shared instance, keep one formatter per thread, or move to an immutable formatter. A per-thread or immutable formatter avoids making every caller wait on a lock. Whichever I choose must keep the current behaviour: "yesterday" and "29/02/2020" still return null, the time zone stays UTC, and milliseconds are preserved. Any other helpers that share the same formatter need the same treatment.

The test should run the round trip on several threads at once and require every result to be exact. I use four threads, each converting 5000 dates. Each thread starts at a widely separated offset and steps by an amount that is not a whole number of seconds, so the milliseconds change from one date to the next. Each thread returns whether all of its round trips matched, and the test asserts on every Future. Because Future.get can throw, the test method must now declare that it throws Exception.